When the notification popup is already sliding away on its own after its display time, clicking to close it does nothing, and the user has to wait for the animation to finish. A close during that slide-out should dismiss the popup at once.

Today `run()` records `runThread`, rises, waits 6000 ms, then sets `runThread` to null before calling `close()`. That `close()` slides the window down in steps with `Thread.sleep(50)` and then calls `dispose()`. A close from the event thread probably uses `runThread` to interrupt the worker, which is what the existing catch in `run()` relies on to end the rise or the wait early. Because the field is cleared before the automatic slide-out starts, nothing can interrupt the worker during that slide, so a user's close has no effect on it.

The fix is to clear `runThread` after `close()` returns, not before. Then the event-thread close can still find the worker during the slide-out, the `InterruptedException` in the slide loop ends it, and `dispose()` runs right away. I also reword the field comment and document that catch. I still need to check how `close()` behaves when two closes overlap, so the window is never slid or disposed twice. A test should close the popup partway through the automatic slide-out and check that it is disposed at once.